The product edit screens are hard to follow because of unclear names: the field holding the pager's current page index is called `mode`, and the binding's view stub is reached through a bare field. I want descriptive names throughout, so the page indicator code reads correctly and is easier to maintain.

When attachments load, this callback either fills the pager and adds one indicator dot per item, or inflates the placeholder stub through `owner.bindingRoot.viewStub`. Each dot is enabled only when its index equals `owner.mode`. That field is really the index of the selected page, and the page-change listener writes it in `onPageSelected`. The name `mode` hides that link. I am renaming the field to `lastPosition` on the owning fragment and reaching the stub through a `getViewStub()` accessor on the binding.

Both edits here follow from those renames. Every reader of the field has to change together, so the dot setup must use the same name that the listener writes. Otherwise `onPageSelected` disables the wrong child, or `getChildAt` returns null and it throws. Other callbacks on other fragments keep their own `mode` field, and I leave them alone. A test should check three things: after a load only the dot at `lastPosition` is enabled, selecting a page moves the enabled dot, and an empty list inflates the stub.